Launching the VelleMex screen currently installs the component through a path separate from the one the rest of the library's dependency setup uses. Launching should go through the single shared initialization, fed by the host's VelleMex dependencies, so injection inside the activity finds the same component.

Right now VelleMexLauncher.launch asks the provider for a component via getComponent and hands it to VelleMexInjector.setComponent before starting VelleMexActivity. Meanwhile VelleMexDaggerHolder keeps its own lateinit lib component, built once from the dependencies. So there are two places that can hold "the" component, and which one injection reads depends on who ran first. I want one owner: a VelleMexComponentInitializer that takes the dependency provider and builds the component. The launcher passes getVelleMexDependencies() to it, and the holder's libComponent and initialize delegate to it. That is better than keeping the injector setter, which would still let a caller-built component bypass the shared one.

The provider interface now returns VelleMexDependencyProvider instead of VelleMexDependencies, so host implementations have to update. The holder's comment promises that later initialize calls keep the first component and that access before init throws. The initializer should probably keep both behaviors, but that needs a look. A test should check that launching twice leaves the first component in place, and that the activity's injection sees it.